This audio playlist activity no longer builds against the shared audio player, cache service, playlist, metadata and helper classes. Those classes now use different names for the binder's service reference, the play-when-ready switch, cache status and file-path calls, playlist and item fields, metadata fields, the context-menu and callback hooks, and the id generator. Sibling audio activities are being brought in line at the same time. This screen should compile and behave as before: play, pause, stop and rewind tracks, show track info, cache and download items, and share the current track.

Right now the activity is written against names the shared classes no longer have. It casts the binder to LocalBinder and reads serviceRef. After every setPlaylist it calls audioService.setAutoAdvance(false). It tells the cache service setSharedIndexFile("audio_cache.dat") and then setIndexFile("Audio496327_cache.dat"). The cache refresh loop uses isTracked, getFilePath, setState and startDownload, and items are checked with isCacheable and isSameAs. Track info reads metadata.getCurrentSong(), metadata.status and metadata.listenerSlots. Along with the sibling activities Audio496317 and Audio496315, which are moving to ServiceBinder.serviceRef, setPlayWhenReady, isSamePlaylist, requestMergeAndDelete, setCurrentFilename and getCacheFilePath, this tells me the shared API was renamed and this screen was left behind.

So the work is a mechanical rename with no changes to the logic. I considered adding thin adapter methods on the shared classes that keep the old names. That would leave three activities using three dialects of the same API, and the siblings are already moving to one set of names, so I'll use those names directly. The pending cache field becomes a CacheState, matching Audio496315. The binders become ServiceBinder. Every setAutoAdvance(false) becomes setPlayWhenReady(false), both in the connection callback and in the play, pause, stop and rewind branches. Playlist.folder becomes audioFolder, builder.id becomes playlistId, loadResources becomes fromResources, and loaded.state = getPlaylistState() becomes loaded.playerState = getState().

Some renames may change meaning as well as spelling, so they need care. setSharedIndexFile becomes requestMergeAndDelete. The new name suggests the shared file is merged into this activity's index and then removed, not just selected. I'll keep the call order: shared file first, then the per-activity file. The nearby comment should probably be reworded so it doesn't describe the shared file as simply "set". The listeners line also moves from listenerSlots to uniqueListeners as its second argument. If the metadata_current_listeners string describes slots, its wording probably needs a look. metadata.status becomes metadata.online, and the existing rule stays: any non-zero value means online.

The remaining renames are in callbacks and helpers. onCreateContextMenu(ContextMenu, int) becomes onCreateItemContextMenu. This matters because of @Override: the list now calls the new hook, and a stale name would either fail to compile or never be invoked. TrackInfoCallback.onMetadataReady and StreamInfoTask.Listener.onInfoReady both become onMetadata. currentTask becomes an AsyncWorker. IdGenerator.nextId becomes next. Request codes are still drawn separately for the play and load PendingIntents, so those intents stay distinct. ActivityIntentFactory.getActivityTitle becomes getAppName, and the PlaylistManager prefix getter becomes getActionPrefix. audioService.hasNowPlaying becomes hasCurrentTrack.

Edge cases to keep as they are: the refresh loop still marks a downloaded entry NONE when its file under getCacheFilePath is missing or streaming is not allowed. It still demotes stale PLAYING or STREAMING marks to STOPPED unless the item is the selected streaming one. Queued items still start downloading only when queueing is allowed and the item is downloadable and not a live stream. I'll check that isDownloadable covers the same items isCacheable did. I'll also check that playlist.id, still used for the play intent extra, exists alongside the new playlistId.

For testing, the first bar is that this activity compiles with the siblings. After that, a test should bind both services and confirm the playlist is handed over or taken from the service without starting playback. It should confirm that pause, stop and rewind on the current row reach the service, and that a download from the context menu reaches the cache service. It should check that a stale PLAYING mark becomes STOPPED on refresh. Finally, the track-info dialog should show the song title, online or offline status, and the listener counts.